The fragments that animate views, including the confirmation screen's bouncing mail image, use animation classes with cryptic names like `ak` and `ck` whose calls (`a(...)`, `c()`) say nothing about what they do. Readers cannot tell an interpolator from a duration or a start call. The screens should use the readable NineOldAndroids animation API, with no change in behaviour.

Right now `runAnimations` builds a `ck` from "translationY", -200f and the image's current translation Y. It wraps that in an `ak` bound to `mRccMailImage` and then calls two overloads of `a` and one of `c`. From the arguments I can infer what they do: a BounceInterpolator, a duration cast to long from ANIMATION_DURATION, then start. The names still say nothing. Those classes are probably a property-values holder and an object animator. NineOldAndroids has matching types with clear names, so I am mapping each call to its counterpart: `PropertyValuesHolder.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`, `setInterpolator`, `setDuration` and `start`. The values and the target stay exactly as they are. The local name `animatorSet` becomes slightly misleading, since it holds an ObjectAnimator, but renaming it is optional.

The same swap has to happen across the other fragments too. HomeCreateReserveAccountFragment, HomeCreateSubaccountFragment and LoginHeadFragment also use listeners, `ViewHelper` and keyframes. Every `unnamed` import must go so nothing still refers to it. A manual check should confirm the mail image still drops from -200 and bounces back to its resting position over the same duration.